In ImageUtils, the local variable behind the image scale factor is named `screenLargerDim`, but it always holds the screen height, even when the width is the larger side. The misleading name invites wrong assumptions about landscape behavior. The name should say what it actually holds.

The method gets the display size into `screenSize` and assigns `screenSize.y` to `screenLargerDim`. It then divides a quality-dependent constant by it: 320.0 for LOW, null and default, 500.0 for MEDIUM, and 1000.0 for HIGH. Nothing compares x and y, so in landscape the value is the shorter side, not the larger one. The name claims a max that is never computed.

I could make the code match the name by taking the larger of x and y. That would change the scale factor in landscape and so change image output, which is a behavior decision this task does not make. Renaming the variable to `screenHeight` keeps every return value identical and makes the orientation dependence visible. The variable is local and all its uses are inside this method, so no other code needs to change. Because results must stay the same, a test could pin the ratio for each quality level, and for null, against a fixed screen size.